Several problems in the Ctrip integration utility need fixing. When each company has its own Ctrip app setup, the cached login ticket is shared, so one company can be handed another company's ticket for up to two hours. City lookups fail when the city name contains a quote character, and they throw an error when Ctrip reports success but returns no matching cities. Looking up an employee id can also return a value that belongs to a different company if two calls overlap. Each of these should behave correctly for every company and input.

Today `getCtripTicket` reads and writes a single config row keyed "ticket". Whichever company's fetch succeeds first stores its ticket there, and for the next 2 * 60 * 60 * 1000 ms every caller reuses it, whatever `fdCompanyId` it passes. That is fine when `getAppType()` is "all", but in per-company mode each company probably has its own app key, so the shared ticket is wrong. I want the key to include the company id when the type is not "all" and an id is given. Otherwise it should fall back to plain "ticket", so existing rows in "all" mode stay valid. The same key has to be used for the lookup and for `setFdKey` on save, or the row would be read under one key and written under another. In per-company mode any leftover "ticket" row stops being read by calls that pass a company id, and each company fetches fresh on first use. That seems acceptable.

The city search builds its request body by string concatenation, wrapping `cityName` in single quotes. A name with an apostrophe breaks the payload. Of the values in that string, the city name is the one that comes from free input. So I escape just that field with json-lib's `JSONUtils.quote` and keep the rest of the structure the same. The quoted value uses double quotes while the rest uses single quotes. json-lib's lenient parsing probably accepts that mix, but it still needs a look on the request path.

In the success branch the code checks `containsKey("Data")` and then calls `getJSONObject(0)`. An empty array makes that call throw. The comment above says an empty response should leave the code empty rather than fall back to the default. So I also require the array to be non-empty, and the code then stays empty, as the comment describes. The existing `getJSONArray` call is kept, so a non-array Data behaves as it does now.

`getEmployeeId` assigns the static `employeeId` field as it goes and returns that field. If two calls interleave, one can return the other's result. I compute into a local variable, return the local, and copy it into the static field at the end. That way, code that reads the field still sees the last result, as the doc comment promises. The branch that sets it to null now writes the local, which is what I want.

Tests should check the following. Two companies in per-company mode get separate ticket rows. "all" mode, and a null company id, still use the "ticket" row. A city name with an apostrophe produces a well-formed request. A success response with an empty Data array returns an empty code without throwing. `getEmployeeId` returns its own result and leaves the static field equal to it.